When the data model wizard makes a view link from an association, the view link's name is the association's name with "Link" appended, which gives awkward names like EmpDeptFkAssocLink. The view link name should use "Link" in place of the association suffix, as in EmpDeptFkLink. The name should stay unique in the package, and names should match across the wizard panel, the selection's display text and the creation thread.

Today there are three places that name a view link. PKViewPanel2 and PKEntityViewSelection.toString pass assoc.getName() and the link suffix to PKEntitySelection.getDefaultViewName. PKEntityThread.createViewLink asks linkPkg.getUniqueChildName for assoc.getName() + VIEW_LINK_SUFFIX. All three just append the suffix, so an association's "Assoc" ending stays in the middle of the name. I want one static helper next to getDefaultViewName that all three call. It should strip the association suffix, read from Res.getString(Res.JASSOC), and should not hard-code "Assoc". It then hands off to getDefaultViewName, which already appends the suffix and makes the name unique through DtuUtil.getUniqueChildName. That keeps all three places in agreement.

There is one edge case. If an association name does not end with that suffix, the link suffix should simply be appended as before. Uniqueness still comes from the package. Tests have to change too. The naming assertion should expect EmpDeptFkLink. The wizard test's lookup should replace a trailing "Assoc" with "Link". The SQL data control test should check that the DEPT/EMP view link is found under its full expected name after reopening the project.